When a scene contains a delay whose seconds value isn't a number, or a device-group action whose group id isn't numeric, running it should be refused with PARAM_ILLEGAL. Devices must stay untouched, including changes from earlier actions in that scene, and later scenes must still run normally.

Today a scene the cloud refuses is reported with an error code, as SCENE_NO_ACTION already is for a scene with no actions. A malformed parameter is different: a "delay" action whose "seconds" is text like "soon", or a "deviceGroupDpIssue" whose entity id is "hall" rather than a number, probably fails partway through parsing. That leaves the earlier "dpIssue" on plug-desk applied, or the whole executor broken. I want every action validated before any action touches device state, so a bad parameter becomes a Failure with PARAM_ILLEGAL and nothing is applied. Catching the parse error in the middle of the run would not be enough, because the earlier actions would already have taken effect.

The test runs both bad variants after a valid dpIssue that switches plug-desk on. It asserts PARAM_ILLEGAL each time and checks that plug-desk's dp is still false afterwards. It then runs a fresh valid scene and expects Success, which proves the failure left no stuck state behind.